In FirstWoman, the child-directed tag and the "G" maximum content rating are set up but never take effect, so ad requests go out without them. Ads in this children's app should honor both settings, just as the other ad-showing screens are meant to.

Right now onCreate takes the current configuration with MobileAds.getRequestConfiguration().toBuilder() and sets the child-directed tag to 1 and the maximum rating to "G". It then calls build() and drops the result. The SDK never learns about the new configuration, and the comment above the block even says it is never applied. The fix is to hand the built configuration to MobileAds.setRequestConfiguration before MobileAds.initialize, so it is in place before any ad is requested. Setting it globally is the documented route. Moving these flags into each AdRequest would spread them around. I am keeping the toBuilder() approach so any existing global settings stay intact.

Several other activities have the same defect, such as ImportantDays, HighestMountains, Quiz1–3, Continents and UniverseGlance. Each gets the same single call. A test should confirm that after onCreate, MobileAds.getRequestConfiguration() reports the child-directed tag and the "G" rating.